Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 28, 30, 31 and 21. Readers have to remember which release each number means. These checks should name the release they gate, so the intent is clear without a lookup.

In this utility class, getUri and getDCIMUri both branch on Build.VERSION.SDK_INT >= 24. On that branch they build the Uri through FileProvider with the "com.mimetia.syjy" authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Otherwise they fall back to the other path. The literal 24 says nothing about why FileProvider is needed. The framework already has a named constant for that level, Build.VERSION_CODES.N, and comparing against it gives the same result. Behaviour does not change and the >= bound stays the same. I prefer this to adding our own constants or helper methods, because the platform constants are what lint and other Android developers expect to see.

The same cleanup belongs in the other places that compare against raw levels: 28 becomes P, 30 becomes R, 31 becomes S, and 21 becomes LOLLIPOP. Where a comment only explains that "API 31 is Android 12", it can be trimmed once the constant says it. No new test is needed beyond checking that each check still picks the same branch on both sides of its boundary level.